In custom-sticker mode, picking an image through the general picker does not reliably become a sticker. The sticker step is handed the camera result item rather than the image at the returned URI. A picked image should be turned into a sticker, and camera photos should only join the selection outside sticker mode.

At the end of the result handling, the current branch sends any non-null `uri` in `customSticker` mode to `presenter.processCustomSticker`. It passes `takenItem`, though, not something built from `uri`. That item probably belongs to the camera flow, so for a general pick the sticker step likely gets nothing useful. The `takenItem` branch also ignores sticker mode, and the failure toast fires whenever `pickedList` is null and neither earlier branch ran.

I'll restrict sticker processing to `requestCode == 5` with a non-null `uri`, and build the item with `AppUtils.createMediaInfo(uri)`. `addSelectedItem(takenItem)` then runs only when not in `customSticker` mode. The "uri == null" log and toast need both `pickedList` and `takenItem` to be null. One edge case: in sticker mode, a camera result with a `takenItem` now does nothing and shows no toast. Tests should cover code 5 in sticker mode, a camera result in each mode, and the null-everything toast.